Every caller of onLoadWebView, and of PrivacyPolicyHelper's getUrl and getTitle, passes a bare integer (0, 1, 3, 4) to pick which web page opens. These include the parent, student and teacher sign-up screens, link account, login, account recovery and support. Nothing at the call site says what each number means, so it is easy to open the wrong page, and comments have grown up to explain the numbers. Each call should name the page it opens.

In the parent sign-up fragment, the parent code link calls callback?.onLoadWebView(3). The terms link passes 0 and the privacy policy link passes 1. Other fragments use the same magic numbers, and LoginFragment, AccountRecoveryFragment and SupportFragment pass 4 for the edmodo.org page. The meaning of each index probably lives inside PrivacyPolicyHelper, which appears to decode them when building the URL and title. That is the right owner for named constants: PAGE_TERMS_OF_SERVICE, PAGE_PRIVACY_POLICY, PAGE_PARENT_CODE_CENTER and PAGE_EDMODO_ORG. I'd rather not introduce an enum now, because it would change the onLoadWebView signature and every implementer of the callback. Constants keep the type the same and the behaviour identical.

The constants must hold exactly the old values: 0, 1, 3 and 4. If a value drifts, a link silently opens the wrong page. Index 2 is not used at these call sites, so I leave it alone and check whether anything else still relies on it. Each fragment needs the PrivacyPolicyHelper import. The comments that explain raw indexes, such as "Index 0 selects the terms of service", become stale and should be reworded or dropped. A unit test should pin each constant's value and check that getUrl and getTitle return the same results as before for each one.